The feed and comment list item providers ask for their host activity as `BaseActivity`. That probably no longer matches the activity type the activity-scoped dependency graph supplies, so these providers can't be injected. They should take the host type the graph actually provides, so the screens build and work.

Right now `FeedViewProvider` keeps its `activity` field as `com.jess.arms.base.BaseActivity` and receives it through its `@Inject` constructor, together with the `Application` and `BbsContract.Model`. `CommentViewProvider` and `CommentViewUnfoldProvider` do the same with their `host`. The graph probably binds the current activity as `com.jess.arms.base.f` instead. I can't tell from the name alone what that type is. So I'll change the field and constructor parameter to that type in all three providers and drop the now-unused `BaseActivity` import. I'll spell it fully qualified instead of importing a bare one-letter name, so readers can still see where it comes from.

The other option is to add a module binding that exposes the activity again as `BaseActivity`. That would add a second binding for the same object, so I'd rather match the existing one. What still needs a look is every call these classes make on `activity` or `host`, such as showing `FastLoginDialog` or starting `FeedDetailActivity`. Each call has to exist on the new type. I also need to check any other providers or modules that still name `BaseActivity`. A test should build the activity component and confirm each provider receives the same activity instance the component exposes.